The boolean on the Saya user model is called accountFlag, a name that says nothing about what it records. It appears to track whether the user has finished onboarding. It should carry a name that states that meaning, so code that copies or reads it stays understandable.

When a profile save finishes, SessionCallback reads the current Saya from userState. If there is no user, the state stays null. Otherwise it builds a new Saya that keeps id and the flag from the existing object and takes username, name, avatar, bio and link from the saved profile. The copy is right, but the field it carries is named accountFlag, so a reader cannot tell why that value must survive a profile save while the others are replaced. From how it is preserved it probably marks onboarding status, so I am naming it onboarded.

This is a pure rename, so behaviour should not change. The constructor argument order stays the same and the value still comes from the existing saya, not from tersimpan. The Saya class and every other reader or writer of the field need the same rename, and any serialization or persistence keyed on the old name needs a look. The comment here still says accountFlag and should be brought in line. A test should confirm that after a save the new Saya keeps the prior id and onboarding value, and that a null user stays null.